The Koin definition lambda that builds the auth Retrofit is noisier than it needs to be. It has an unused label, it names a scope parameter it never reads, and it uses a temporary variable just to return the result. Tidy it up so it reads plainly, with no change in behavior.

Today AuthRetrofitDefinition is a Function2 over Scope and ParametersHolder. Its lambda carries a local@ label, but nothing returns to that label. It binds the Scope as it without ever reading it, since the client and base URL do not come from the scope. It builds the Retrofit into a val named retrofit only to state that name as the final expression. None of this affects what gets built. It just makes a reader wonder whether the label or the scope binding matters somewhere.

I'll drop the label, turn the Scope parameter into an underscore like the ParametersHolder one, and let the Retrofit.Builder chain be the lambda's last expression. I'm keeping the explicit parameter types instead of going further, so the Function2 signature stays obvious where it is declared. The interceptor order, the converter and call adapter factories, and the base URL with its trailing slash all stay as they are. Nothing else should need touching. A test only needs to confirm that the definition still yields a Retrofit with the expected base URL and client.